The lock-machine dialog's countdown can keep running after the dialog's view is gone without dismiss() being called, for example when it is torn down by the system or a lifecycle change. Its tick and finish callbacks then touch a binding that no longer exists, risking crashes. The countdown should stop whenever the view goes away.

Right now the only place the countdown is stopped is `dismiss()`. It cancels `countDownTimer` if it is non-null and then calls `super.dismiss()`, and its comment claims every close path comes through there. That assumption is probably wrong. A fragment's view can be destroyed without our `dismiss()` running, for instance on configuration changes, when the host is torn down, or when the dialog is closed by a path that bypasses this override. In that case `onTick`/`onFinish` keep firing against a stale or cleared binding.

I'll cancel the timer in `onDestroyView()` before calling super, so it stops while the binding is still valid. I'm keeping the cancel in `dismiss()` too, so the timer stops as early as possible on a normal close. A second cancel on an already-cancelled timer should be harmless, and the null check covers the case where the timer was never started. The comment needs rewording to stop claiming dismiss is the only route. A test should destroy the view without calling dismiss and check that no callback touches the binding afterwards.